The sheet-handle and default drag handlers still take a project-local pointer scope type in their invoke signatures. Compose calls PointerInputEventHandler with its own PointerInputScope, so these handlers neither match the interface nor compile. They need to accept Compose's pointer scope so drag-to-close works again.

TapGestureHandler implements PointerInputEventHandler, but its invoke takes app.pointer.PointerScope. The interface hands every handler androidx.compose.ui.input.pointer.PointerInputScope, so this method probably does not override anything the framework calls. The handler's body starts from the shared Ref.FloatRef total and the ResetFloatAction variants. It probably passes the scope on to GestureDetector.detect, which now expects a Compose PointerInputScope because it wraps foundation's detectVerticalDragGestures. With a mismatched type, the sheet handle's drag-to-close can't be wired.

The fix is narrow. I change the import and the parameter type to PointerInputScope and leave the body alone. Adding an adapter from the local PointerScope would keep a second scope abstraction alive for no benefit. DefaultPointerHandler and PointerHandler move to the same type, so every handler is consistent. I still need to check whether anything else uses app.pointer.PointerScope before deciding what happens to it. A test should confirm that a downward drag past the threshold hides the sheet exactly once and reports true to onClosed.